When a mic button, seat tile or seat dialog in the voice room recomposes on its own after a state change, its restart hook has to call the same composable again with the same arguments. Today these hooks in VoiceRoomUiKt point at restart classes that don't line up with the renderer classes the project uses. The seat tile's renderer also draws through a different composable. The goal is for isolated recomposition to redraw exactly what was on screen.

At the end of each composable in VoiceRoomUiKt, the code takes the scope update from composer.t() and assigns a restart object to its d field. The mic button uses MicButtonRestart, the seat item uses SeatItemRestart, and the seat dialog uses SeatDialogRestart in two places. The dialog's restart is created once on an early-return path with a trailing 0 and once at the normal end with a trailing 1. The renderer classes the rest of the voice feature works with are ToggleRenderer, SeatRenderer and SeatRenderer2, so I am pointing the hooks at those. SeatRenderer's invoke currently calls SeatViews.seatTile, and I am changing it to call VoiceRoomUiKt.SeatItem, wrapping the modifier and casting the click callbacks. That way a restart re-enters SeatItem rather than a neighbouring composable that probably has a different signature or behaviour.

I am keeping the argument order, the changed mask and the defaults exactly as they are. SeatRenderer still sets bit 0 on the captured mask before it updates it. Both dialog call sites must keep their 0 and 1 markers, because SeatRenderer2 probably uses that value to pick the right path. ToggleRenderer and SeatRenderer2 still need checking to confirm they invoke the mic button and the seat dialog with matching parameter order. A test should change a seat's state and the mute or talking state on their own, then confirm that the tile, the mic button and an open dialog, including the early-return case, redraw with the same content.